When the progress bar binding in ZalmeRioActivity's view-state handling is unexpectedly null, the null-check failure message names "mViewBinding.zalmeRioProgressBar". The binding is a SimpleProgressBinding and the field actually read is progressBar, so the message points anyone reading a crash report at a field that does not exist. Every branch that touches the progress bar (idle, error-and-logout, loading, authenticated, user suspended) should name the real expression in its message. Nothing about behaviour should change, only the text of the diagnostic.

In the state-handling block of ZalmeRioActivity, the code casts the current state to ZalmeRioViewModel.ViewState and compares it against IdleState, ShowErrorAndLogout, LoadingState, AuthenticatedState and UserSuspendedState. Each branch does the same first step. It casts the result of getViewBinding() to SimpleProgressBinding, reads its progressBar field, and passes it to Intrinsics.checkNotNullExpressionValue. Then it hides the bar or shows it. The idle and authenticated branches go on to start an intent or call onAuthenticated. The error branch opens an alert dialog with an ErrorDialogClickListener. The suspended branch reads R.string.user_suspended.

The problem is the second argument of each check. It says "mViewBinding.zalmeRioProgressBar", but the expression being checked is the progressBar field on a SimpleProgressBinding. That string only appears if the check fails. When it does, the message sends the reader looking for a field named zalmeRioProgressBar, probably on some screen-specific binding. That field is not what this code reads. The mismatch is the same in all five branches, so all five messages need fixing.

I am keeping the change to the message strings, each becoming "mViewBinding.progressBar". The code suggests two alternatives. One is to pull the repeated cast and check into a single helper so the string exists once. The other is to drop the explicit check. I am not doing either. A helper would change the structure of every branch for a purely textual fix and make the branches harder to compare against each other. Removing the checks would lose the diagnostic entirely. The "mViewBinding." prefix does not match how the binding is reached here, which is through getViewBinding(). I still keep that prefix, because the other checks in the file probably use the same convention, and changing it here would make this file inconsistent. That is worth a quick look, but it is not part of this fix.

On edge cases: the check's behaviour does not change. It still fails on null and passes otherwise. Only the message text differs. The visibility calls, the dialog, the intent start, onAuthenticated, and the user_suspended message check all stay as they are. The other checkNotNullExpressionValue call, the one for getString(R.string.user_suspended), already names its real expression, so it stays. No other file needs to change. I should still search the file for any other "zalmeRioProgressBar" reference so a leftover does not survive outside the lines I am editing.

A unit test would have to force getViewBinding() to return a binding with a null progressBar, and that is awkward with generated bindings. It would only confirm the exception message. If I write one, it should drive a state through the handler with a null progress bar and assert that the NullPointerException message mentions "mViewBinding.progressBar". Otherwise, existing tests that move through loading, idle, authenticated and suspended states should pass without changes, which shows the fix has no effect on behaviour.